The navigation code refers to the Cicerone and Dagger types through short, opaque aliases such as b_2, p_2, e_2, d_2 and u4.b_2 instead of their real names. Nobody reading NavigatorImpl, the store holders or the member injectors can tell which Router, Command or screen type is meant. That makes the code hard to review and maintain. The navigation layer and its injectors should name these types as the library does, with no change in behaviour.

NavigatorImpl currently extends b_2 and takes a parentRouter of type p_2?. It overrides c(command: e_2), which releases MediaPlayback for m() before each command, and p(screen: d_2, ...), which adds custom animations to some fragment transactions. Going by their constructor and the other files, these aliases stand for Cicerone's AppNavigator, Router, Command and FragmentScreen. Elsewhere v1.d_2 is Cicerone, v1.j_2 is NavigatorHolder and u4.b_2 is dagger.MembersInjector. I only want to switch to the real imports. The method names c, m, n().g0() and p are left as they are, because renaming overrides could break how they bind to the superclass. Behaviour has to stay the same: the back and exit handling that defers to parentRouter, the playback release, and the transaction animations. That also covers the header comment, which should say AppNavigator instead of b_2.

This can't be done in one file. Every place that uses these types has to move together, or the signatures won't line up. That includes StoreHolder, FragmentModule and each member injector: the chat, cart, order, rating, finished order and bonus ones. Any others that still import v1 or w1 need a check as well. A build is the main test, since override signatures must still match. A navigation smoke test should confirm that back goes to the parent router and that playback stops on each transition.